Several view models and data beans expose properties in PascalCase, such as the waybill order-amount LiveData and the bean fields named after the server's JSON keys. This breaks Kotlin naming conventions and makes call sites inconsistent. Properties should follow camelCase, and JSON parsing of server responses must keep working exactly as before. Map parameter types should also fit what callers actually pass.

In WaybillDetailModel, `WaybillOrderAmountLiveData` is the odd one out next to `handleOrderLiveData` and `replyOrderLiveData`. I rename it to `waybillOrderAmountLiveData` and update the `postValue` call in the amount request. Every observer in the activities and fragments must switch to the new name, so I have to search for those. The same thing happens in NewAbnormalOrderModel with `AbnormalOrder`. For the beans, renaming fields alone would break Gson mapping, because the server still sends keys like `OrderId` and `State`. Each renamed field therefore gets a `@SerializedName` carrying the old key. Changing the JSON naming policy globally is the other option, but I reject it because it would also affect beans I'm not touching.

I'm also tidying two map types. `getWaybillOrderList` should accept `Map<String, Any?>`, probably so callers can pass nullable values after the bean renames without forcing `!!`. I still need to check how `toJson` handles null entries. The SearchOrder map only holds an action string and an encoded string, so `Any?` there is needlessly loose and `Any` fits. A test should parse a sample response into the renamed beans and check that the fields are populated.